The buy/sell list screen misbehaves whenever a request goes wrong. If the first load returns an empty list, the screen shows an empty content area instead of the empty view. If parsing throws, the loading state never ends. A failed pull-to-refresh can leave the refresh spinner running. A failed load-more still counts as if the page was fetched, so the next attempt skips a page of listings. After a successful refresh, the footer from the old list stays visible. Every failure path should leave the screen in a sensible state, and retries should fetch the right page.

In the initial load, the check on the returned data calls `StringUtils.isEmpty(mDataEntity.toString())`. For a list, `toString()` is never an empty string; an empty list prints as brackets. So an empty result still reaches `showContent()`. The check should ask the list directly with `isEmpty()`. The same method's `catch` only logs the exception. Nothing tells `mMultipleStatusView` to leave whatever state it was in, so a parse failure leaves the screen stuck. Calling `showEmpty()` there matches what the non-success branch already does.

The refresh callback has the same gap. Its `catch` logs but never calls `endRefreshing()`, while every other exit from that callback does, so I'll add it. On a successful refresh, the code resets `page = 0` and replaces the rows. The footer that was added to the wrapper during earlier loads probably reflects the old list's end state, so it should be hidden once the list starts over.

Load-more is the main problem. The caller advances `page` before the request, and the existing comment says `page` stays advanced even when the request fails. That means any failure silently skips a page on the next scroll. I want to step it back on every failure path: a non-success status, an exception while parsing, a non-success response, `onError`, and the no-network branch. In the asynchronous paths, a refresh may have finished while the load-more was in flight and already reset `page` to 0. Decrementing blindly would then push it below the fresh start. So I only decrement when `page == mPage`, meaning `page` still holds the value this request was made for. Compared with `mPage - 1`, that guard doesn't fight a concurrent refresh. The no-network branch runs synchronously before any callback, so setting `page = mPage - 1` there is direct and safe from that race. The exception path also needs `endLoadingMore()`, which it lacks today. The comment describing `page` has to change to say it is stepped back on failure.

Tests should cover these cases. An empty first-load list shows the empty view. A parse exception on first load shows the empty view. A refresh exception stops the spinner. A successful refresh hides the footer. A failed load-more, through each failure route, leaves `page` at its previous value, so the next load-more requests the same page. A refresh that completes during an in-flight load-more keeps `page` at 0 when that load-more later fails.